Circle-related pages open other pages by passing raw numeric IDs such as 1280175 and 1280269 to PageLoader.loadPage. These bare numbers are hard to read, easy to mistype and scattered everywhere. Page loads should refer to pages by readable, shared names so the intent is clear.

In CircleInfomation, the edit path for tagInfo loads page 1280269, and the creator-name and avatar click loads 1280175. Nothing at the call site says which page either number means. The same 1280175 recurs across the circle adapters, CommentListView, CircleChatPage, ActivityPage and others. Each copy is one typo away from opening the wrong page without any error. I'll switch these to named constants on PageLoader: PAGE_CIRCLE_MODIFY for the modify page and PAGE_SOMEONE for the user page. I'm naming them after the pages they open, which here are the ModifyCircle listener and setData with a user id. A local constant in each class would just copy the number again, so the names belong on PageLoader.

Behaviour must not change. Each constant has to hold exactly the value it replaces. The callMethod calls and popup order stay as they are, and so does the createrInfo.id>=0 guard. The other files need the same sweep, including 1280091, 1280113, 1280336, 1280000007 and 1280000010. A test, or a careful check, should confirm every constant's value matches the old literal.